The friends list screen has several rough edges. If a user search fails, typing the same text again does nothing, so the user cannot retry. Accepting a friend request reloads friends data even when the user has moved to the Users tab, or to the Groups tab in chat mode, which can put the wrong content on screen. Creating a group chat while logged out crashes the app instead of asking the user to log in. Each group request also spins up a fresh network queue that is never stopped. All four should be fixed, because they affect everyday use.

Today the search path stores the query in lastSearchQuery before the request goes out, and skips any later call with the same text. That guard is meant to avoid repeat searches while one is pending or after one has succeeded. The onError callback never clears it, though, so one failed search blocks that exact text until the user types something else. The fix is small: set lastSearchQuery to null in onError. Pending and successful searches keep their dedupe, and a failure makes the text searchable again. The comment above the assignment has to say the same thing.

The accept-request success handler calls loadFriendsData() with whatever currentTab holds when the response comes back. Judging by the handler's intent, tab 0 is the Users list, and in chat mode tab 1 holds Groups rather than a friends list. If the user switches to one of those tabs while the request is in flight, the reload probably writes friends data over them. I will make the reload conditional: reload when currentTab >= 2, or when currentTab == 1 and openForChat is false. I considered capturing the tab at click time and reloading that one instead, but reloading a tab the user has already left gains nothing. The friends lists will refresh when the user goes back to them, and that probably needs a quick check in the tab switch code.

In createGroup, myId comes from getCurrentUserId() and goes straight into new StringBuilder(myId). The existing comment admits this throws a NullPointerException when nobody is logged in. Defaulting to an empty string would hide the problem and send a member list without a creator, and the creator's id is supposed to lead member_ids. So I will return early with a toast asking the user to log in. myName already falls back to "" from preferences, so it needs no guard.

Both group requests currently call Volley.newRequestQueue(this) on every use. Each call builds a new queue with its own worker threads and cache, and nothing ever stops it. I will create one RequestQueue in onCreate next to apiService, route both requests through it, and stop it in onDestroy. Stopping the queue does not by itself keep late responses from reaching a destroyed activity. The same pattern applies to the public groups screen, and the group chat screen needs an onDestroy stop too; there the queue field may be null, so that call should check for null. Any other place in the project that builds a queue per call still needs a look.

For tests: a failed search followed by the same query should fire a second request, while a pending or successful one should not. An accept response that arrives on tab 0, or on tab 1 in chat mode, should not call loadFriendsData, and one that arrives on tab 2 should. Creating a group with no stored user id should show the toast and send nothing. Repeated group requests should reuse one queue, and that queue should be stopped when the activity is destroyed.